The equals overrides on our data classes, CardCategorySummary among them, call their parameter "obj". Other overrides in the codebase use "other", so the naming is inconsistent and reads oddly. Every equals override should use one clear parameter name. Behaviour must not change.

In CardCategorySummary, equals(Object obj) returns true when the argument is the same reference and false when it is not a CardCategorySummary. Otherwise it casts the argument and compares packageId, label, unusedCount, usedCount, lowStock, depleted and packageCategory. The only problem is the parameter name. I'm renaming it to "other", which fits the equals contract and the wording used elsewhere. I'm doing the same in RejectedRow, ProfileResponse, WalletOut, CardUploadResult, ReportPackageRow, CatalogPackageOut, PortalSetupResponse, CatalogWalletOut, ReportSummary and TelegramLinkRequest, so every model reads the same way.

I'm keeping each body exactly as it is, including the field order, the Intrinsics.areEqual calls, the final modifier and the compact one-line ifs. That keeps this a pure rename. A parameter name in Java isn't part of the method signature, so callers and subclasses are unaffected. The existing equals and hashCode tests, if any, should still pass unchanged. A useful check is that two instances with equal fields compare equal and that an instance of a different type returns false.